The composable content code applies the measure policy and the composition locals to each emitted layout node. It does this through `dispatchDependentViewsChanged.read`, a helper whose name suggests view-dependency dispatch and not node updating. The same pattern appears in many composables across the codebase. I want every node-update call to go through one clearly named updater, so readers can tell what these calls do and all call sites stay consistent.

In ComposableContent, both node-emission blocks already follow a fixed order. They call `read` twice on the current composer. The first call applies the layout policy using `DropDownPreference.read.read()`. The second applies the locals using `DropDownPreference.read.RemoteActionCompatParcelizer()`. After that the code fetches the key-hash setter with `IconCompatParcelizer()` and writes the hash only on the first pass or when the stored value differs. The problem is the owner of these `read` calls. `dispatchDependentViewsChanged` is a misleading place for node property updates. It probably grew there by accident and spread through copy-paste.

My plan is to point these calls at `ComposeNodeUpdater.read` with the same arguments. I won't rename or restructure the surrounding companion locals or the key-hash logic. Keeping the signature identical makes this a mechanical redirection with no behavioral change. The same swap has to happen everywhere the pattern appears: ProfileImageUi, TextChipKt, CompleteButtonKt, RadioGroupItem, SkuDetailsResult and others. I still need to check that `ComposeNodeUpdater.read` exists with a matching signature. I also need to decide whether the old helper has remaining callers or can go. A test should confirm that each emitted node still receives its measure policy and locals, in that order, before the key hash is applied. It should cover both the insert path and the reuse path in this file.